Upgrading the device database from an older schema version does not run the migration steps that version needs. Only the final step ever executes, so older installs end up with a stale or broken device table. Each older version should upgrade cleanly to the current schema.

Right now `onUpgrade` switches on `newVersion`. The helper is constructed with version 21, so every upgrade lands on `case 21` no matter where the database started. That case only adds `fsvernum` with an ALTER. The earlier cases, from the `case 14` drop through the table rebuild in `case 20`, never run for an older database. The fix is to switch on `oldVersion`, so that entry happens at the label matching the installed schema and falls through the later steps in order.

Falling through raises a second problem. The rebuild in `case 20` recreates the table through `createDeviceTable`, which already declares `fsvernum`. If execution continues into `case 21`, SQLite rejects the ALTER for a duplicate column. So I end `case 20` with a `break` after its temp-table drop, and leave `case 21` as the path for a table that lacks the column.

Tests should start from each older version and check that the upgrade finishes without an exception. They should also check that the resulting table has `fsvernum` exactly once.